In the forgot-password screen, the methods that enable the Next and Get SMS code buttons read the shop-name field into a local variable called "password", and the Next method's doc comment has to apologise for that. Anyone reading these checks can easily think a password is being validated. The code should name the value for what it holds, with no change to button behaviour.

Both updateNextButton and updateSmsButton read et_shop_name, trim it, and store it in a local named password. That value then feeds the length checks. Next is enabled when the account name and shop name are each at least 5 characters and the SMS code is exactly 6. The SMS button is enabled when no countdown is running and both names are at least 6. Nothing here touches a password, so the name is simply wrong. The doc comment's note that "password" holds the shop-name field exists only to explain the misleading name.

I will rename the local to shopName in both methods and drop that sentence from the comment. Comparisons, thresholds and drawable handling stay exactly as they are, so this is a naming change with no effect on behaviour. The two methods use different length thresholds, 5 and 6. That deserves its own look, but it does not belong in a rename. The variables are local, so nothing else should need to change. Because behaviour does not change, existing tests of button enablement should pass untouched. A test worth having pins the current boundaries: shop-name lengths 4 and 5 for Next, and 5 and 6 for the SMS button.